The map search history parsing still uses the project's own JsonObject type. Most of the codebase is moving to net.minidev.json's JSONObject, so this view model should use the same type and not mix two JSON object classes. History loading should behave as before: unparseable data gives an empty object, and each history entry is treated as an object.

Right now MapSearchViewModel reads the saved history JSON with JsonParsing.parseJsonObject(-8193, json) and falls back to an empty json.JsonObject. It reads "id" and "title" through f0_2.M and gets the "history" collection through f0_2.G. Each entry is cast to JsonObject before it goes to FileUtils.parseTree. Other places such as AuthManager, TaskBroadcastHandler and NavigationCommands are switching to net.minidev.json.JSONObject. Keeping the old type here would probably break this file once the parser and the tree-parsing helper deal in JSONObject. The cast on history entries would then fail at runtime with ClassCastException.

So I swap the import, the declared type, the fallback constructor and the cast. The comment about the cast also gets updated. I don't rename or wrap anything else. I still need to confirm that parseJsonObject, f0_2.M, f0_2.G and FileUtils.parseTree now accept and return JSONObject. A test should load saved history and check that id, title and children come out as before. It should also check that unparseable input gives empty values, and that a history entry that is not an object still throws ClassCastException.